When a long text is pasted or typed past the limit, the max-length watcher trims it one character at a time and re-measures the whole string after every step. That is slow for large inputs. It should still keep the longest start of the text that fits the limit, with the same result, and cut it in one step.

In onTextChanged, the watcher measures the text with FormatRulesUtils.getWordSize. When the size is over maxLen, it drops the last character and calls getWordSize again on the whole remaining string, looping until the string fits or is empty. Each measurement walks the full string, so the cost grows quadratically with how far the text overshoots. A large paste makes this noticeable on the UI thread. I want the truncation to live in FormatRulesUtils next to getWordSize, as cutString(str, maxLen). It should return the longest prefix whose measured size is at most maxLen, using the same counting as getWordSize, and it should get there in a single forward pass. The call site then becomes one line.

The rest of the watcher stays as it is. That covers setText, refetching editable, and the selection handling that follows, which re-enters the watcher with the shorter text. I still need to check that cutString's counting matches getWordSize exactly. If the two disagree, the watcher could trim again or stop while the text is still over the limit. A test should pin down several things:
- a prefix whose size equals maxLen exactly is kept;
- one more unit is cut;
- the result is empty when even the first character exceeds maxLen;
- for mixed text, the output matches what the old character-by-character loop produced.